The old home screen fragment, with its recommend and abroad tabs, advert strip and top-right icon, no longer fits the app's current base fragment, networking, tracking and model classes. It still calls their older lifecycle, view-lookup and request methods and uses older model and event types, so it cannot be hosted and used. Please bring it in line with the current classes. Hosted on its own in a screen, it should show the recommended job types and jobs, load more as the list scrolls, and open the stories from the advert strip. Pull-to-refresh should still reload the recommend tab.

Today the fragment is written against an older set of base-class calls. It is created through attachContext, sets up in initViews, looks views up with findView, sends requests through getRequestManager().addRequest and the activity's requestManager, and parses in onResponse/onComplete while reading resultCode and resultMessage. It reports page time in trackPageStart/trackPageEnd using ZcqApplication.getContext(), and logs clicks with EventTracker.trackEvent. The models and helpers it fills are PostHomeData, PartHeardModel, PartHeardHelper and AllStateHelper, the icon request is PageConfigRequest, and refresh posts a NetRefreshEvent. RecommendedFragment still uses the older conventions too, and TabPagerAdapter and the request classes are not there yet, so this screen is not the only piece that does not fit.

The fix is a straight port, not a redesign. I move to setContext, initView, findViewById, getNetUtil().request (netUtil on the activity for the advert load), parseJson/updateUI with mCode and message, onRealResume/onRealPause with ZcqApplication.instance(), and EventTracker.onEvent. The data goes into HeadModel, with partList filled from PartTimeModel and stateList from AllStateModel. PartHeardHelp.setPartList and HotStateHelp.getmIntance().setmStateModels get the same lists as before, and the icon request becomes UrlTextRequest. I could instead add adapter shims that bring back the old names, but that would keep two parallel vocabularies alive. Every other screen already speaks the new one, so I rename here. The search bar's setActivity and init calls go away, probably because the current SearchWhileTitleBar sets itself up; I should still confirm that before relying on it.

Refresh has one catch. onRefresh posts currentTab, which is 1 for recommend and 2 for abroad and not the pager index. RecommendedFragment now listens for PageQuery, and only from onCreate to onDestroy, so the fragment must post a PageQuery carrying currentTab or the refresh goes nowhere. The spinner is still stopped straight after posting, and only when isRefreshing is true.

I also make the fragment implement ScreenAutoTracker so the Sensors SDK can attribute its page views. That means the class has to provide whatever the interface requires, and I need to make sure those methods exist and return something sensible for the home page.

The behaviour inside the callbacks stays as it is. The advert strip calls headerAdapter.clear() before addData, so a repeated load replaces its items, and it hides when there are no entries. On a non-200 result it toasts message. The icon hides for an empty url or the literal "null", and its visibility is untouched on failure. loadPostList still uses getJSONArray, and loadAllStates still uses getJSONObject per element, which throws on a non-object entry. postData's lists still only grow across loads. I keep that as is in this port and note it for a follow-up rather than changing data flow at the same time.

A test should host IndexFragment alone in a plain activity, since the old main screen is gone. It should then check three things. First, the header shows a "最近有N人应聘了岗位!" line plus job types and jobs such as "厨师" and "日本中餐厨师". Second, scrolling the recommend list to its end raises the adapter's item count. Third, tapping the first header_recyclerView item and then three_left_image brings StoryActivity to the top. That covers lifecycle setup, the renamed request paths and the strip wiring together.